On the screen for creating a sports plan, some valid date choices fail. The check runs when a start or end date is picked, and it goes wrong when the month or day has one digit. For example, picking November 1 as the start and November 5 as the end can be rejected with the "运动期限至少3天" toast, or checked against the wrong day, even though the range is long enough. The default start date ("tomorrow") can also come out wrong early in a month or a year. Dates should be compared by their real calendar days, whatever the month and day are.

When a date is picked, the activity builds date strings and passes them to CalendarUtils.parseChineseDate. It does this to check that the picked date is not before today, and to check that an end date is at least two days after startDate, measured in milliseconds divided down to days. initDefaultDates builds today's string the same way and then asks getDateAfterDays for the day after. In all these places the string is plain year + month + day, with no padding. The values it stores, startDate and endDate, are built with twoDigitFormat.format on month and day.

That mismatch is the cause. An unpadded string such as "2025111" can mean January 11 or November 1. The parser probably expects a fixed yyyyMMdd shape, so a seven-character string gets read as some other date. The stored startDate, which is padded, then gets compared with a mangled end date. The "now" side of the first check suffers in the same way, and so does the default start date. So the fix is to build every string sent to parseChineseDate with twoDigitFormat, the same as the strings the code already stores.

I could add a helper or switch these checks to Calendar arithmetic, but the padded pattern already exists inline beside these calls. Reusing twoDigitFormat keeps the strings the parser gets identical to the stored ones with the least change. The current month and day from CalendarUtils need padding too, not just the picked values. I should still check whether other callers of parseChineseDate in the project build unpadded strings, but I will keep this change to this screen.

Edge cases are a one-digit month with a two-digit day, a two-digit month with a one-digit day, and both one digit. The "less than 2 days" rule itself stays the same. The test should pick a start of November 1 and an end of November 5 in a future year, so the "not before today" check passes. It should then assert that the end-date field shows the picked date and was not rejected. The existing assertion, that the picker opens on the shown date, should still hold.